The style 8 native ad holder, the one with the marquee strip, still extends the older holder class, and its hooks use that class's method names and its root view. The other native ad styles, including the other marquee holders, are moving to one shared base view with one set of hook names. This holder should follow them. Its views should bind through the shared base: title text, tag, click target, CTA text, banner image, shake area, close button and discount tag. The marquee should still show and hide with the visibility flag, so all styles behave alike.

Right now MarqueeAdViewHolder extends NativeAdViewHolder3. It finds every child view through the inherited rootView. It overrides that class's hooks: getTitleUnusedView, getTitleView, getTagView, getActionButton, setMarqueeVisible, getPlaceholderIconView, getButtonTextView, getSecondaryImageView and getLayoutResId. It also calls setImageLoader in initImageView. The sibling holders, such as MarqueeNativeAdHolder, NativeAdLayout and NativeAdStyle7View, are being moved onto BaseNativeAdView. Those use bannerContainer as the inflated root, setListener for the image loader, and hooks named getTitleView, getDescriptionView, getAdTagView, getClickView, getCtaView, getImageView, getIconView, setVisibilityFlag and getLayoutId. If this holder stays on the old parent, it ties the codebase to two parallel holder hierarchies.

I am not just renaming method for method. The old and new names do not line up one to one. The old getTitleView returned tv_ad_title, but in this style that text plays the role BaseNativeAdView calls the description. So tv_ad_title moves to getDescriptionView. This holder's getTitleView returns null, taking the place of the old getTitleUnusedView. getTagView becomes getAdTagView, and getActionButton becomes getClickView, still non-null and still tv_ad_btn. getButtonTextView becomes getCtaView, on the same button. getPlaceholderIconView becomes getImageView and getSecondaryImageView becomes getIconView, and both still return null. setMarqueeVisible becomes setVisibilityFlag. It still calls super and then shows or hides adMarqueeView. getLayoutResId becomes getLayoutId and still returns yg_sdk_native_ad_style_8. getSubTitleView, getShakeContainer, getCloseButton and getBannerContainer keep their names and ids, and only their lookup root changes.

One point needs care. The field bannerContainer is the lookup root, while the overridden getBannerContainer() returns the fl_ad_img child that BannerImageLoader renders into. The names sound alike but mean different things. initImageView must pass getBannerContainer(), not the field. The constructor reads bannerContainer right after super(context, parent), so I have to confirm that BaseNativeAdView inflates getLayoutId() and assigns that field inside its constructor. If it doesn't, the adMarqueeView lookup would fail. The existing null check on adMarqueeView handles a missing view, but not a missing root.

This holder also differs from MarqueeNativeAdHolder. Its marquee honours the visible argument instead of always showing. I keep that behaviour. Any code that builds this holder or calls the old hook names directly, such as setMarqueeVisible or getActionButton, probably needs updating too, because those overrides go away with the old parent. That still needs a look across the project.

A test should inflate the holder and check the following. getDescriptionView resolves to tv_ad_title. getTitleView, getImageView and getIconView are null. getClickView and getCtaView both resolve to tv_ad_btn, and getClickView is non-null. getLayoutId is style 8. setVisibilityFlag(true) shows the marquee and setVisibilityFlag(false) hides it, and the marquee starts hidden right after construction.